In the variants task editor, answers typed just before tapping the point's Legend or Navigation button are lost. The screen closes, and reopening the point shows the old answer variants. Whatever is in the fields at that moment should be stored so that switching screens never drops edits.

Today VariantsTaskClickListener handles the legend and navigation buttons by checking the two-second guard against activity.lastClickTime. It then calls QuestCache.getInstance().saveCurrentQuest(activity), starts the other activity and finishes. The save only writes the quest object as it already is. The text in EtAnswer1 and the other answer fields has probably not been copied into the point's TaskVariants yet, so the latest typing never reaches storage. The fix is to call activity.saveAnswers() on both paths instead. I assume it reads the fields into the task and then persists the quest. I still need to confirm that saveAnswers does both and that it exists and is reachable from the listener.

The double-tap guard and the finish() after starting the activity stay the same. A test should type into EtAnswer1, tap BtnLegend, reset QuestCache.instance and check mAnswerVariants[0]. It should do the same with EtAnswer2 and BtnNavigation.